The session holder's work-token bookkeeping and its splash ad loaders are wired to the wrong helpers. The `contains`, `remove` and `tokenFor` lookups take a loosely defined work id type rather than the generational work id that the work scheduler uses. The splash guide loaders also fetch the "ad_native" unit id through an unrelated utility class instead of the app's shared configuration store. I want token lookups keyed by the scheduler's generational id, and ad unit ids read from the same config source the rest of the app uses, so the two cannot drift apart.

Today `contains`, `remove` and `tokenFor` each take a `WorkId`. All three take the `second` lock before touching the `StateHolder` held in `first`, so the three map operations never interleave. The type they accept is unclear, though. The holder's map and its callers are probably keyed by `androidx.work.impl.model.WorkGenerationalId`, so a separate `WorkId` is at best a confusing alias and at worst a mismatch. I switch all three signatures to the generational id. I use the fully qualified name so it cannot be confused with any local type of a similar name. I leave the locking and the `id.getClass()` null check in `tokenFor` exactly as they are.

The two splash loaders, `loadSplashGuideInterstitial` and `loadSplashGuide`, currently call `CommonUtils.getAdUnitId("ad_native")`. Elsewhere, settings are moving to `ConfigStore`, for example the service config in the config provider. Routing through a generic utils class is another place where the lookup could disagree with the store. I read the value with `ConfigStore.getString("ad_native")` and keep the same key. The configs stay the same: `autoShowFullscreen` is false for the interstitial and `autoShow` is false for the flow ad. The scene names passed to `loadInterstitialAdManager` are unchanged. Still to check is what `getString` returns when the key is absent, and whether the ad manager accepts that value.

Other code must line up with these changes. The `StateHolder` map type and every caller of the three token methods need to pass the generational id. Any remaining users of `CommonUtils.getAdUnitId` should probably move to the store as well. A test should add a token and then confirm that `contains`, `tokenFor` and `remove` agree for the same id. It should also confirm that ids differing only in generation are probably treated as distinct. Finally, it should check that both splash loaders forward whatever unit id is configured under "ad_native".